The view binding classes implement an unclearly named interface, `s.a_2`, and expose their root view through a method called `h()`. Generic code and AndroidX tooling expect the standard `ViewBinding` contract with `getRoot()`. The bindings, including the grid shell item, should conform to that contract so callers can use them uniformly.

Right now `ItemShellGridLayoutBinding` implements `s.a_2`. Its override `h()` returns the `ConstraintLayout` rootView, which is separate from the `coverCl` child. The name says nothing, and anything written against `androidx.viewbinding.ViewBinding`, such as base activities, adapters or fragment helpers, cannot accept these bindings. I will switch the import and the implements clause to `ViewBinding` and rename `h()` to `getRoot()`. The covariant `ConstraintLayout` return type and the `@NonNull` and `@Override` annotations stay as they are. I am not adding an adapter that wraps `a_2`, because that would keep two parallel contracts alive.

Every binding has to move in the same step. That covers the dialog, activity and item bindings, along with the rest not listed here. Every caller of `h()` also needs a look, and it probably needs to become `getRoot()`. I also need to check whether anything still depends on `a_2` before it can go. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root, not `coverCl`.